The GiveHeadAndCarAdapter row binding relies on short, unclear member names for setting text, looking up views, the adapter's context and the avatar image-loading chain. The binding code is hard to read and check, and it does not match the descriptive names being adopted elsewhere in the project. The row should show the same nickname, age, height-and-work text and round avatar, through readable, conventional calls.

Today the bind method chains helper.U to fill the nickname, the age (joined to "" so it is passed as text rather than an int) and the height-plus-work line. It then loads the avatar with ImageLoader.with(x).q(...).m().k1(...) into the view returned by helper.n. Going by the other adapters being converted, U is the holder's setText, n is getView, and x is the adapter's mContext. In the loader chain, q loads a URL, m crops to a circle and k1 targets the ImageView. The calls do the right work, but the names hide what they do, and StarRankAdapter, DynActivesAdapter and PersonalVideoDynamicAdapter are moving to setText, getView, mContext, load, circleCrop and into.

I'll rename only those calls here and keep the behaviour the same: same view ids, same string building, and the same gender check (0 gives i_women's counterpart, any other value gives i_women). helper.A and helper.d are still unclear, and I'll leave them for now. I should confirm that the holder and loader really expose the new names, and whether this adapter's override also needs the F-to-convert rename the other adapters get. A check should confirm that a bound row still shows the same nickname, age, "cm | " text and circular avatar as before.